Today, tapping a locked picture in any picture list always sends the user straight to the membership page. Users who don't want to pay have no other way to open it, even though the app already offers rewarded ads elsewhere. A locked picture should be unlockable by watching a rewarded ad whenever ads are enabled and one is ready. The unlock should be remembered by the caller and the picture should open. If no ad is available, or showing it fails, the membership page should open as before. Free and already-unlocked pictures should keep opening directly.

Right now `SelectionHelper.select` has only two outcomes. If the picture is downloaded or the item is unlocked, it calls `onSelected` and navigates through the picture navigator. Otherwise it opens membership with the "template" source. So a locked picture can only lead to the paywall, and the callback fires on every ordinary open, which doesn't match what callers really need to know. I want the callback to mean one thing: this picture was just unlocked by a reward. I'll rename it `onUnlocked` in `select`, `toggleSelect` and `handleMaterial`. The callers still need a look so their lambdas record the unlock rather than acting on every selection.

The branching becomes a `when` with three cases. Unlocked or downloaded pictures navigate right away without calling the callback. For locked pictures, if `AdConfig` isn't disabled and `RewardedAdLoader` reports a loaded ad, I call `AppActions.showRewardedAd`. Its error path falls back to membership. Its reward path calls `onUnlocked` and then navigates with `picture.copy(rewarded = true)`, so the colouring screen knows how the picture was unlocked. That copy assumes the picture model has a `rewarded` property, which probably needs adding or checking elsewhere. Everything else goes to membership.

I resolve `requireActivity()` and `requirePictureNavigator()` before showing the ad rather than inside the callbacks. The fragment may be detached by the time the reward arrives, and calling the `require` methods then would throw. One edge case stays open: if the ad is dismissed without a reward, nothing happens, and the user stays on the list.

Tests should pin down five things:
- An unlocked item navigates and never invokes the callback.
- With ads disabled or not loaded, a locked item opens membership.
- A reward invokes the callback before navigating with the rewarded flag set.
- An ad error opens membership.
- A shown-but-unrewarded ad neither navigates nor calls back.